The shared event channel cache is lazily built and filled with no coordination. When several callback rule events run on different threads at the same time, they can race while creating the map or adding channels. The wanted result is one channel per mode/partition/port key and an intact cache under concurrent use.

The method that hands out event channels keeps them in a static `eventChannels` TreeMap shared by every instance of the class. It creates the map if it is null, builds a key such as "Queue_p1:8080", looks the key up, and if it is missing makes a channel and puts it in. That is a check-then-act sequence. Two threads can both see the map as null and each create one, or both miss the same key and each build a channel. TreeMap also gives no safety under concurrent writes.

I will wrap the whole body, from the null check to the return, in a block synchronized on the class object. That guards the static cache itself, where locking on `this` would not. A concurrent map alone would not stop two threads from building the same channel twice. A test should start many threads asking for the same key and check that they all get the same channel object. Other event classes probably have the same pattern and need a look too.